When a logged-in user with an incomplete profile opens the "me" tab, the prompt asking them to complete their profile appears. Switching to another tab leaves that popup on screen over the wrong page. It should close whenever the tab is no longer visible.

In AboutmeFragment's visibility handling, the branch for "fragment not visible" dismisses dialogFragment when it is resumed. It never touches perfectPop, the complete-profile popup window. So that popup stays showing after the user taps another indicator tab. The fix belongs in that same hidden branch: dismiss perfectPop when it is non-null and showing, next to the existing dialog dismissal. The null and isShowing guards cover the cases where the popup was never created or is already gone. Separately, a fragment built through the no-argument constructor has mActivity null, and init passes it to ClientController.getController. In onCreate I fall back to getActivity() when mActivity is unset, and I update the constructor and init comments to match.

For the test, I log in with an empty AppUserBean so the prompt shows, open the me tab, and assert the latest popup window is showing. Then I click the first child of the indicator, idle the main looper, and assert the popup is no longer showing.